The order-reminder popup helper in the confirm-order screen takes its text through a parameter named `it`. That name is easily confused with Kotlin's implicit lambda parameter, which makes the code harder to read. Rename it descriptively, keeping behavior unchanged.

`showReminderPopup` returns early when `HawkUtil.getInstance().isOrderReminderDisabled()` is true. Otherwise, inside a `reminderPopWindow?.run { ... }` block, it calls `setOneText(it)` and registers a `setOnDismissListener { ... }` lambda. Because the function parameter is named `it`, a reader has to work out whether `setOneText(it)` means the argument or some implicit lambda parameter. Here it resolves to the function parameter, because `run` gives a receiver rather than an `it`. The dismiss lambda, though, sits right beside it. Naming the parameter `hints` removes that ambiguity, and the name fits the string, since it is the reminder text.

This is a pure rename. Callers pass the value by position, probably, so they need no change, although any named-argument call site would need checking. The setters on `reminderPopWindow` and the background-alpha handling stay as they are. No new test is warranted beyond checking that the popup still shows the passed text.